The second-page chart view holders, including the visibility chart, still reach into two catch-all utility classes for their argument null checks and for their number and locale helpers. Those classes mix unrelated concerns, so it is hard to see what a view holder depends on, and the helpers cannot be cleaned up or retired without breaking these callers. The view holders should use the dedicated homes for these helpers, consistently across all chart view holders. Nothing visible should change: same chart labels, same Chinese-only top descriptions, same failures on null input.

Right now `ChartVisibilityViewHolder.bindItem` guards its inputs with `WeatherCompatUtils.checkParameterNotNull` for `viewHolder` and `itemData`. It then calls `WeatherCompatUtils.checkNotNull` on the item collection, the day-start timestamp and the item list on each pass of the loop. It uses `WeatherCompatUtils.checkNotNullParam` on values from `get(...)` and `getString(...)` and on `MeasureUnit.KILOMETER`. The formatting side goes through `WeatherUtils4`. `formatIntegerBidi` builds the visibility value string, in metres below 1 km and otherwise as a rounded kilometre value, and the y-axis labels at every multiple of 5. `isZh` decides whether `describeTopData` is handed to the `LineChartSecondInfo`.

The problem is not a bug in this logic. The helpers live in grab-bag classes whose names say nothing about what they do. The null-check family belongs with `Preconditions`, and `formatIntegerBidi` and `isZh` belong with `BuildersKt`. That last name is unclear, but it is where these helpers are meant to be called from. As long as the view holders point at the old classes, those classes cannot be slimmed down.

I am keeping this a pure retargeting of call sites. The method names and argument strings stay identical: "viewHolder", "itemData", "get(...)", "getString(...)", "KILOMETER". Callers then see the same messages if a check fails. I considered rewriting the checks as inline `if (x == null) throw ...` or dropping the redundant ones, such as re-checking `visibilityItem.items` inside the loop after it was already checked. That would change the exception type and message callers may rely on, and it would mix a behaviour change into what should be a mechanical move. The same goes for `formatIntegerBidi`: I am not touching the metre/kilometre branching or the `RoundingUtils.roundToInt` path, only which class supplies the formatter.

The edge cases that matter are the ones where the helpers' semantics must match exactly. `checkParameterNotNull` has to throw on a null `basicViewHolder` before the `instanceof ChartVisibilityItem` test. `checkNotNull` on `startTimeStamp` has to fail before `longValue()` would throw its own NPE. `formatIntegerBidi` has to keep producing bidi-safe digits, or RTL locales will render the y-axis oddly. `isZh` has to keep the same locale rule, or the top description row appears or disappears for some users. Before switching, I still need to confirm that the target classes expose these exact signatures with the same behaviour.

This cannot be done in one file. `ChartUVRaysViewHolder`, `ChartRainProbabilityViewHolder` and `ChartTravelAssistantViewHolder` use the same helpers and move with it, and further files beyond those do too. I will search the project for remaining references to `WeatherCompatUtils` and `WeatherUtils4`, so that none are left half-migrated. In this file the imports swap one for one; no other import changes.

For tests, I want bind calls with a null `viewHolder` or `itemData` to throw the same exception as before. A visibility series with values below and above 1.0 should yield the same value strings and the same y-axis label list, one label per multiple of 5 down to `minYValue`. `setDescribeTopData` should be applied only under a Chinese locale. A snapshot of the built `LineChartSecondInfo` before and after the move is the simplest way to show that nothing observable shifted.